The class in package t2 named BitmapPool is misnamed. It pools no bitmaps. It is a general listener and converter whose behaviour depends on a kind code: click handling for FAQ menu titles, the feedback images listener, the Dexter error listener, and the loader byte converters. The name misleads readers, for example in the URL model cache loader. It should be renamed to say what it actually is.

Right now CachedUrlLoader keeps a BitmapPool in its cache field. On each call it reads lruCache off that object to swap a GlideUrl model for an equal one already cached. Its comments call that object "the pool". The class itself implements ByteArrayLoader.Converter and PermissionRequestErrorListener and is built with a target and an int kind. Callers create it with kinds 0, 1, 11, 12 and 14 for unrelated jobs. So "pool" describes none of it, and its lruCache field is just one attribute the loader happens to read. I'm renaming the class to AppListener rather than splitting it into one class per kind. Splitting would change behaviour and touch dispatch logic, and I want a pure rename.

In this file that means updating the import, the field and constructor types, and the two comments so they say AppListener instead of pool. The null check on cache and the LruCache lookup stay as they are. The other users need the same rename in their imports, fields, constructor calls, casts and comments. That covers the adapters, activities, view holder, FormTextWatcher, LruResourceCache, SessionManager, AppNavigator and OnClickAction. No behaviour changes, so a test only needs to confirm that everything compiles. Existing tests of cached URL model reuse, and of the pass-through when cache is null, should still pass unchanged.